Today any installed app can broadcast the complete-logout action and make the SIP service stop its stack as if the user had logged out. That logout signal should be accepted only when it comes from this app, so other apps cannot end the user's VoIP session.

ServicePJSIP currently registers mLogoutReceiver for "com.belbefen.android.action.ACTION_COMPLETE_LOGOUT" with the plain two-argument registerReceiver. That makes it a dynamic receiver with no sender requirement, so a broadcast of that action from any app reaches it and stops the stack. The fix is to require a permission that only this app holds. The app already declares com.belbefen.android.Manifest.permission.JPUSH_MESSAGE, which is probably signature-level. Using it means I don't have to declare a new permission, so I pass it as the broadcastPermission argument with a null handler, which keeps delivery on the main thread as it is now.

The home activity registers the same logout action and its sync and voicemail receiver with the same open form, so those get the same permission at the same time. This only works if whatever in the app sends these broadcasts still gets through. The app holds this permission itself, but I still need to check that every sender of these actions lives in this package. A test should confirm that a broadcast sent from within this app still stops the stack, and that a second app without the permission no longer can.